Several Robolectric test classes each keep their own private copy of the same helper. The helper measures a RecyclerView at 1080 by 1920, lays it out, and returns the row view at a given adapter position. The phone-order test calls it `row`. The phone-setting and profile tests have identical copies. The subscribe-phone test has the same body under another name, and the copy-order test has a variant fixed to the first row. I want one shared version that every test reuses, so that screen size or lookup behaviour is changed in one place.

Today `PhoneOrderActivityTest` has a private static `row(RecyclerView, int)`. It measures the list with exact specs of 1080 by 1920 and calls `layout(0, 0, 1080, 1920)`. It then returns `findViewHolderForAdapterPosition(position).itemView`. The test uses it everywhere. The static `evaluate` helper uses it to find the evaluate button and the "already evaluated" marker. The main flow uses it to read content and money, to press agree, and to click through to the detail screen. The paging test uses it to wait for page two. The same body sits in `PhoneSettingActivityTest` and `PerfectlnformationActivityTest`, and in `SubscribePhoneActivityTest` as `laidOut`. `CopyOrderActivityTest` has a one-argument form that always takes position 0.

Nothing here is broken. The problem is drift: five copies of the layout pass under two names and two signatures. Any change to the viewport would have to be made five times. I want one definition in the shared base `AppTest`, which already holds helpers such as `pullUp` and `toast`. `CopyOrderActivityTest` extends `ImTest`, so that class probably derives from `AppTest` too, but I should confirm it before relying on the inherited method there.

For the name I'm taking `laidOut` over `row`, since one test already calls it that. It also says what the call does: it forces a layout pass first. A short `row` in the base class would also share its name with local variables named `row`, as in the waiting-tab block here. I'll make it `protected static`, because `evaluate` and the other helpers in subclasses are static and must call it without an instance. `AppTest` needs an import of androidx `RecyclerView`. I'm dropping the copy-order one-argument form rather than keeping an overload. Passing 0 is clearer, and keeping one signature stops the helpers from diverging again.

Behaviour must not change. The specs, the layout bounds and the lookup stay exactly as they are. If the holder at that position doesn't exist yet, `findViewHolderForAdapterPosition` returns null and the call throws. That is what every private copy does now. Several uses sit inside `await` lambdas that poll the list repeatedly, so they keep whatever handling of that throw the polling loop has today. The profile test nests the call on an inner list taken from `findViewById(R.id.rvTwo)`. That relies on the generic return of `findViewById` being inferred as `RecyclerView`, which works the same with an inherited method. In `PerfectlnformationActivityTest`, the javadoc "A list's row, once laid out." sits directly above the helper. Once the helper goes, that comment floats above the next method's javadoc and is worth tidying.

Every caller in this file switches to `laidOut`. That covers `evaluate`, the waiting, asked, accepted and cancelled tab reads, the click on the completed row, and the cancelled-tab paging checks. The same swap applies in the other four test classes, and each local definition is deleted. If a private copy stayed under the name `laidOut`, it would hide the base method in that class. That is harmless but defeats the purpose.

No new test is needed. These tests already exercise the helper on every path: tab contents, clicks on row children and row bodies, nested lists, and pull-up paging. The check is that all of them pass unchanged once they go through the shared method. That pins down that the 1080 by 1920 pass still lays out enough rows, and that the positions each test asks for, first, second and third, still resolve.